In BeaconSearch, the HandlerThread created for scan results sits in a local variable named mBeaconSearch. The "m" prefix makes it look like a field, which confuses anyone reading the class. Separately, noticeListenersResult calls mListeners.size() on its own line and discards the value. Both make the code harder to read and should be cleaned up without changing behaviour.

In the constructor area, the HandlerThread is stored in a local called mBeaconSearch. By the class's naming convention that prefix marks a member field, and it also echoes the class name. A reader could easily think the thread is retained on the instance when it is really only a local used to build mThreadHandler from its looper. I'm renaming it to a plain local, thread, and updating its uses in start(), the getLooper() check and the Handler constructor.

I'm not promoting it to a real field. That would change lifetime and would probably call for a quit path, which is beyond a readability fix. The null check right after construction is redundant, but I'm leaving it alone to keep the change minimal. In noticeListenersResult, the bare mListeners.size() statement has no effect because the value is never used, so I'm dropping it. The loop's own bound check is unaffected. Since behaviour stays the same, existing listener-notification tests should simply keep passing.